The start test stores and checks the map type as the bare number 2, which tells a reader nothing about which map type is expected. The test should say plainly that it expects the saved satellite map type to be restored on launch, so its intent is readable.

Right now opensOnTheMapWithSavedTypeAtTheDefaultPoint writes 2 into the "map_type" preference, starts the app, and asserts that map().getMapType() equals 2. The number is a magic value. Someone reading it has to know the Google Maps constants to see that 2 is the satellite type. The test is otherwise fine: it also checks that the camera sits at DEFAULT_LAT/DEFAULT_LNG and that first_run is cleared.

I'll import com.google.android.gms.maps.GoogleMap and use GoogleMap.MAP_TYPE_SATELLITE in both the preference write and the assertion, so the stored and expected values clearly match. Using the library constant is better than a local named constant because it is the same source the app's map calls use. Behaviour doesn't change. The test should still pin down that a saved non-default type survives a restart, and satellite is a good pick because it is probably not the app's default. No other files need to change.